Flow triggering and data write-back fail in several ways. When the business record, sub-form model or main form type cannot be found, the trigger aborts with a null pointer error. Sub-table fields are never written back when they do exist. Attachments are not copied when the file has no extension. The "Url" companion field receives property metadata, not a value. Values such as dates like 2020-01-01 or hyphenated text are wrongly evaluated as arithmetic. Trigger conditions need to be evaluated without starting a Python interpreter. Write-back should be reliable and predictable.

Several unrelated faults in the trigger and write-back helper break flows, and I want to fix them together. The plainest are null dereferences. The business info lookup by mFlowBizId can return nothing, and the code then calls getString("starterId") on it. The same happens with subModel before getFormVariables, and with mainType before getProperty(toId1). In each case I guard the access and fall back to something harmless: a null starterId, an empty list of FormVariable, or skipping the main-type branch. A missing record then degrades the write-back instead of throwing. Downstream code that reads starterId probably copes with null, but I should still check it.

The sub-table write-back branch has two bugs. It only calls setObjValue when subType.getProperty(toId1) == null, so it writes exactly when the target column does not exist. It also passes obj, the main record, where the sub-table row obj2 belongs. I flip the test to != null, matching the main-table branch, and pass obj2 as the target object.

In the attachment copy, FileUtils.copyFile sits inside the block that only runs when fileType is non-empty. Files without an extension therefore get a computed name but no copy. I move the copy out of that block so it always runs, while the extension is still appended only when there is one. The "Url" companion field is set to obj.getType().getProperty(formId+"Url"). That is a property descriptor, not a value, and it is keyed on the form id rather than the source field. I replace it with the formula result for fromvar through the existing helper, the same way the main value is resolved. I need to confirm that helper and fromvar are in scope at that point, and that getFormulaResult with those empty arguments returns the URL and not the base value.

Condition evaluation builds a new PythonInterpreter for every check, only to turn a boolean expression into a Boolean. That is heavy, and it pulls a whole scripting runtime into a place that only needs simple comparisons. The class already uses JEXL for formulas, so I evaluate conditions with a JexlEngine built with a JexlSandbox(false). That sandbox blocks access to Java classes by default, so the engine is limited to operators and literals. I convert the result with the engine's arithmetic toBoolean rather than a cast. Conditions written in Python syntax, for example using and/or/not or True/False, may behave differently under JEXL. I need to check what getConditionResult produces and whether any stored conditions depend on Python-only forms. The Python imports probably become unused.

The formula path sends any string containing +, -, * or / to JEXL. Dates, phone numbers and hyphenated text therefore get "calculated" into nonsense or errors. I tighten the check: the whole string must consist of digits, dots, whitespace, parentheses and the four operators, and its trimmed form must not match the digit-separator-digit-separator-digit date shape, with the same separator used twice. Strings with letters or identifiers no longer take the arithmetic path at all, which is intended.

Tests should pin down several behaviours: a missing biz record, sub-model or main type produces no exception; a sub-table row receives the value when the column exists; a file without an extension is still copied; "2020-01-01" and "2020/01/01" pass through unchanged while "1+2*3" is computed; and simple conditions such as "1 > 0" and "'a' == 'b'" evaluate correctly, while an expression that tries to reach a Java class does not run it.